If the practice home page is left before its data has loaded, the late answer from the centre, whether success or error, still reaches the fragment and tries to update a page that is gone. That can crash or misbehave. A late answer should be ignored quietly once the page is no longer showing.

In PracticeHomeFragment, setData and setError are presenter callbacks. They run whenever the network answer arrives and go straight to loadMask.setStatus and the other view updates. Nothing checks whether the fragment is still attached. When the user backs out of PracticeHomeActivity before the centre responds, the callback reaches a detached fragment. setData probably goes on to build lists and touch context-dependent views, which can fail or leak.

The smallest fix is an isAdded() guard at the top of both callbacks, since that is the fragment's own signal for being attached. The error path needs the same guard, because its reload button re-calls getData. Unsubscribing in the presenter would be another route, but it needs changes there that I would have to check first. A test should hold the response until PracticeHomeActivity has been destroyed, then release it and idle the main looper, and expect no crash.